The motif-set classes for motif sizes 3, 4 and 5, and the motif selector window, hard-code how many motif types and position types exist. Examples are 10 and 22 for quintets, 90 and 119 for quartets, and 20 for trios. These numbers appear in constructors, counting arrays, histogram loops and debug printing. If a motif or position enum changes, these copies can fall out of step. Indexing by ordinal would then fail, or some types would be silently skipped. Every count should follow the actual number of motif and position types, with no separate literals to keep in sync.

In the quintet set, the constructor builds the four histogram lists with the literals 10 and 22. addNetwork allocates aListofOccurances with 10 slots and a per-node position matrix with 22 columns. It loops 10 times to feed motif counts and 22 times to feed position counts into the all, soc and eco histograms. The debug print also loops 22 columns per node. The trio and quartet sets and the selector's quintet button loop repeat the same pattern with their own numbers. Only a comment ties these numbers to the enums MotifQuintet and PMotifQuintet.

The risk is drift. Counts are stored at an index taken from an enum ordinal, such as getPosition(m).ordinal() in the trio code. So if an enum gains a constant while a literal stays the same, the array write goes out of bounds. If an enum loses one, a histogram is created that never receives real data. I want each size to come from the enum it describes. I use MotifQuintet.length and PMotifQuintet.length here, and the matching MotifTrio, PMotifTrio, MotifQuartet and PMotifQuartet counts in the sibling classes. I could call values().length inline, but that allocates a fresh array each time and is wordier across many loop headers. A named count per enum keeps the call sites short. Each enum still needs to expose that count, and the count must equal its number of constants.

The same replacement applies everywhere the size is used: the constructor's makeHistogramLists calls, both array allocations in addNetwork, the two histogram loops, and the per-node print loop. The behaviour otherwise stays as it is. Every node still contributes a value, zeros included, to each position histogram. The soc/eco split keeps the "1" test, and each motif type still adds one sample per network. The comments in the quintet file that mention 10 and 22 survive. They are only correct while the enums keep those sizes. The selector's quintet loop also moves to MotifQuintet.length, though it still indexes MotifQuintet.values().

A test should check that, for each motif size, the number of histogram lists equals the corresponding enum's constant count. After adding one network, each motif histogram should hold one sample, and each position histogram should hold one sample per node. The debug output should print exactly as many values per node as there are position types.